The dialogs that DialogUtils builds from dialog_common cast the container's background to the project's own RoundBackground drawable so they can recolour it. That drawable class is being dropped, and the rounded container should carry the QMUI round drawable instead. Both places in DialogUtils that build this dialog need to keep working afterwards. They must not crash with a ClassCastException, and they must still fill the rounded container with the dialog's background colour. Without this, every common dialog breaks.

Both dialog builders in DialogUtils do the same thing. They inflate R.layout.dialog_common, find the QMUIRoundLinearLayout ll_container, and cast its background to RoundBackground. They then call setFillColor with ColorStateList.valueOf(BACKGROUND_COLOR) and set the drawable back on the view. The comment above the first cast already warns that any other drawable throws. Once RoundBackground goes away, the import of drawable.RoundBackground and both casts have nothing to bind to. A QMUIRoundLinearLayout probably supplies a QMUIRoundButtonDrawable as its background by itself, so that is the type I should expect here.

I could build a fresh drawable in code rather than cast. But then I would have to copy the radius and any border that the layout's attributes already set up. I will keep the cast-and-recolour pattern and switch the type to QMUIRoundButtonDrawable. Its fill setter is setBgData, which takes the same ColorStateList, so BACKGROUND_COLOR goes through unchanged. The comment needs its drawable name updated so the warning still holds. The divider colouring and the rest of each builder stay as they are.

The cast is still fragile. If dialog_common, or a style it picks up, ends up giving ll_container a different drawable, the dialog throws at creation. I still need to check that the layout no longer names RoundBackground anywhere, and whether other classes import it. A test should inflate each builder's dialog and confirm three things: no exception, the container's background is a QMUIRoundButtonDrawable, and its fill reflects BACKGROUND_COLOR.